The grid control builds its vertical page scrollbar with a bare literal 1 for the orientation. That hides the intent and depends on the AWT constant's value. The orientation should be stated by name, matching the cleanup of other magic numbers across the codebase, with no change in behaviour.

In CUIGridControl the scrollbar is created as new Scrollbar(1, m_currentSelectedCellIndex, 0, 0, (m_numCells - 1) / (m_maxCellsWide * m_maxCellsHigh)). The comment says it is vertical, but the first argument is a plain 1. A reader has to remember that 1 is Scrollbar.VERTICAL in AWT. It only works because the literal happens to equal that constant. The fix is to pass Scrollbar.VERTICAL. The rest of the call stays as it is: the initial value, the visible amount of 0, the minimum of 0, and the page-count maximum.

This is the same cleanup as the Event.ENTER, ESCAPE, BACK_SPACE and DELETE keys in NumTextField and the FileButtonsPanel.MENU_* codes in handleEvent. I use the library constant rather than a local one so the meaning comes from AWT itself. Since VERTICAL equals 1, nothing changes at runtime. A check only needs to confirm the scrollbar still reports vertical orientation and keeps the same page-range maximum.